Incoming-call announcements break after the first call. The contact name is fixed to whoever rang when the receiver first set itself up, so a later call from someone else can be announced with the earlier caller's name. Whether the announcement is cut off on answer or hang-up also depends on that first broadcast rather than on what the call is doing now. Each ringing call should speak its own caller's name, and answering or hanging up should always end the announcement.

Today the receiver builds a single phoneStateListener, which stays in place afterwards, and while doing so calls getContactName once. The value is captured for every later RINGING callback, so every later ring logs and announces that first name. The end-of-call check inside onCallStateChanged compares the "state" extra of the captured intent, not the state the callback reports. If that first broadcast was RINGING, isCalling is never cleared and Constant.tts is never stopped. If it was IDLE, isCalling is cleared on every callback, including right after a ring sets it. A broadcast without that extra makes equals throw.

I'll move the lookup into the RINGING branch so it runs on every ring. Inside the callback, incomingNumber probably resolves to the number the callback is given, not the field set once at creation. I still need to check that, because otherwise the name stays stale. The end check should test the callback's own state against CALL_STATE_IDLE or CALL_STATE_OFFHOOK, and the headset and ringer handling after it stays as it is. Rebuilding the listener on each broadcast would also work, but it would stack up registrations. CallService now builds its TextToSpeech engine before applying settings. A test should ring from one contact, then the other, and expect Bob's name the second time. It should also check that answering or going idle clears isCalling and stops speech.